The shared modules that these interactive programs inject have been renamed and moved to new packages. Several classes left the catch-all XX package for domain packages, and cryptic type names and data-structure members now have descriptive ones. The CQRI10G program still refers to the old types and to the base module's old data-structure members, so it no longer compiles against the reorganised modules. It needs to point at the new locations and names, with no change to what it shows on screen or how it behaves. The sibling programs are being brought into line at the same time.

This program has fields injected for the menu/utility module, the base module, the authorisation module and the MDV module. Their declared types are ua3MUB, ua3Bua3, ua3AUA and ua3MDV, and the types are imported from the Bua3, MU and XX packages. ua3CTXT is imported from Bua3 and ua3KEY from XX. The code reaches into the base module through two data structures named b£1$ds and b£2$ds. The first holds £rasdi, which is moved into and out of the display format around each EXFMT. The second holds ££b£2i, which decides whether £iniztr runs and also feeds the text-transfer call, and ££b£2j, which is checked against "1".

The modules have been reorganised. ua3Bua3 is now BaseModule in a base package, and ua3CTXT has moved into that package too. ua3AUA is now AuaProgram and stays in Bua3. ua3MUB is now MuModule in MU. ua3KEY has gone to an operations package, and ua3MDV is now MdvModule in an inventory package. On BaseModule, b£1$ds has become settingsDs and b£2$ds has become paramsDs. The fields inside them, £rasdi, ££b£2i and ££b£2j, keep their names. Until this program is updated, the imports no longer resolve and the member accesses fail.

I'll change the imports and the declared field types, and keep the field names as they are: muModule, bua3Module, auaModule and mdvModule. Renaming the fields as well, for example bua3Module to baseModule, would touch every line that uses them and make the change hard to review. The other programs being updated alongside this one also keep the old field names, and consistency across them is worth more than the nicer name. ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3UIA and ua3Aua3B don't appear in the rename set, so they stay where they are. The injection points keep their access modifiers: protected on muModule and mdvModule, private on the rest.

The member renames have to be applied at every use. That means the four £rasdi moves, two each in the two EXFMT blocks, one out to fmt1Data and one back. It also means the two ££b£2i conditions in _initialize_Z999, the QString cast passed to £a£bi_li, and the ££b£2j check. The second ££b£2i condition, the one against BLANKS, has an empty body. I'll carry it over unchanged rather than tidy it up in a rename-only change. I'll also search the whole file for any other b£1$ds or b£2$ds references; the compiler will catch any I miss. Anything else reached through mdvModule or muModule should still be checked against the new classes, in case their members were renamed too.

The main risk is a silent semantic change. The field types matter for injection as well as for member access, so the DI configuration probably needs to bind the new classes. That is presumably handled where the modules were moved, but it still needs a look. It is also worth confirming that the cast of paramsDs.££b£2i to QString is still valid on the new structure.

For testing, the first check is that this program and the other programs changed alongside it compile. After that, a run of the display should show £rasdi carried into the format and written back after EXFMT exactly as before. £iniztr should be invoked only when ££b£2i is not blank, and the ££b£2j == "1" branch should still react to the function key as it did.